Reopening the mail compose settings screen with a stored timed-send time pops up the timing option dialog unasked; it should only appear when the user switches timed sending on. Also, switching timed sending off leaves the done item disabled, so the user cannot confirm the settings.

When a stored send time exists (sendTimeLong > 0), the setup code sets sendTime, checks timingSendToggle, and then calls onTimingToggled with the toggle's state. That is always true here, so the method's checked branch runs and opens the option dialog right away, as its doc comment says. That behaviour suits a user tapping the toggle, not restoring saved state. I will drop the explicit call and leave the restore as just setChecked(true). I still need to check whether the toggle's listener is attached before this point, because then setChecked alone would fire the dialog anyway. I also need to make sure divider and timingSettingLayout still become visible for a restored time.

The off branch only hides the divider and time row. The done item is probably disabled on the way in, likely until a time is picked. So I will add setDoneEnabled(true) to the off branch and update the doc comment to match. Tests should cover three things: opening with a stored time shows no dialog; the toggle is checked; and turning the toggle off after turning it on re-enables done.